Our Robolectric UI tests can tap views, but they have no way to long-press one the way a finger does. They also cannot easily check whether some text appears anywhere inside a view tree, such as a popup or dialog. New article and home tests need both, and each test should not have to rebuild them.

This shared test helper file already offers small user-like actions. `RecyclerView.item` fetches a row's itemView, and `confirmDialog` settles and then presses 确定. Nothing here simulates a long press. `performLongClick` would skip the real touch path, so any handler that depends on the down, hold, up sequence would never be exercised. I'll send a real ACTION_DOWN and wait past `ViewConfiguration.getLongPressTimeout()` using the existing `settle` with a margin, so the posted long-press callback runs. Then I send ACTION_UP with the same downTime, so the view treats it as one gesture.

For text checks I want a plain recursive predicate. It is true if the view is a TextView whose text equals the string exactly, or a ViewGroup where any child matches. Exact match matters, because a substring would also match nearby labels. Tests should confirm that a long-pressed comment opens its menu, and that `shows` finds nested text.